The category list's image loading imports Glide bitmap transformations under cryptic short names, `i` and `y`, from an oddly named package path. Readers cannot tell what transformation each item image gets. The code should name these transformations clearly while keeping the same cropped, rounded-corner look.

In `CategoryAdapter`'s getView, each category image is loaded through Glide with a transform made of two objects, `new i()` and `new y(...)`. The second takes `DimensionUtils.dpToPx(getContext(), 6.0F)`. Both are imported from `com.bumptech.glide.load.r.d`, a name that is unclear. Going by the arguments, `i` probably does a center crop and `y` applies rounded corners with a 6dp radius. I'll switch to Glide's public `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`.

The order stays crop first, then rounding, so the corners land on the final cropped bitmap. The radius expression and the raw `RequestBuilder` cast stay as they are. I'll keep the change small and leave the array-style `transform` call alone rather than reworking it into `MultiTransformation`.

I still need to check whether other adapters use the same short imports, and that the Glide version on the classpath exposes these classes. A quick visual check should confirm the item images still come out cropped with rounded corners.